When a language mapping with alternative three-letter codes is removed, lookups by those alternative codes still return the removed mapping. Only the primary two-letter and three-letter codes are cleared today. Removal should clear every code the mapping was reachable by. Lookups should also see a consistent view of the registry while languages are being added or removed from other threads.

Right now removeLanguage only clears mapping.twoLetter from twoLetterMappings and mapping.threeLetter from threeLetterMappings. The javadoc on getLanguageByIso639ThreeLetterCode says alternatives added through addLanguage become exact keys in threeLetterMappings. So after removal, a lookup by an alternative code still finds the stale mapping. The fix is to also walk mapping.threeLetterAlternatives and remove each one. The field can probably be null for mappings without alternatives, so I guard for that. I keep the documented behaviour that whatever currently sits under a code is removed, even if a later registration took it over, and apply it to alternatives as well. This needs no per-key ownership check.

The two getters are not synchronized, while add and remove are. They read the maps without holding the class lock. If these are plain hash maps, concurrent mutation can give undefined results. Making both getters static synchronized matches the existing locking without changing the map types. Tests should show that after removing a mapping with alternatives, every alternative lookup returns null. They should also check that removing a mapping with null alternatives does not throw.